ThrottledClickListener works, but it is hard to read and review. The constructor's selector parameter is called `i`, and in the delete and edit click paths the selected item's id is held in `str` and `str2`, and the list position in `i2`. Anyone reading the throttled delete and edit flows has to work out what each of these means. Please give these values names that say what they are, so the code explains itself. Behaviour must not change at all: the throttle, dismissing the sheet, the removal lookup and opening the edit sheet all work exactly as before.

This listener switches on `kind` to decide what a click does. In the delete path it checks that more than 1000 ms have passed since `lastClick`. It then reads the selected `ResoItem` from the options state. If the item and its id are non-null, it dismisses the sheet, casts the host activity to `MainActivity`, and walks the resolutions adapter's current list looking for the first entry with the same id. The search yields -1 if no entry matches, and `removeResolution` is called only for a real position. The edit path does the same null checks, dismisses the sheet, calls `editResolution` with the id and shows `FenmeViaFragment`. The logic is fine to follow once you know what `i`, `str`, `i2` and `str2` mean, and that is the whole problem.

I am keeping this to renames: `kind` for the constructor parameter, since it is stored straight into the `kind` field; `selectedId` for the id in both paths; and `index` for the search position. The hand-written iterator loop invites a rewrite into a helper or a more compact search. The order of `dismiss()` relative to the lookup is also easy to question. But either change would alter control flow, and I want a change a reviewer can verify at a glance. So the loop shape, the -1 sentinel and the call order all stay as they are.

Using `selectedId` in both paths is fine. Each declaration sits inside its own braced `if` block under the time check, so the two names do not clash within the switch. Renaming the constructor parameter does not affect callers, because Java call sites pass arguments by position. The companion toggle class gets the same treatment. Its selector parameter also becomes `kind`, the boolean becomes `checked`, and the raw visibility numbers become `View.VISIBLE` and `View.GONE`, which needs the `View` import there. Any other files touched in the same pass still need a look to confirm they only rename.

Since nothing should change at runtime, tests should pin the existing behaviour. A second click within 1000 ms does nothing. A delete with a selected id that is in the list removes that position. A delete whose id is no longer in the list calls `removeResolution` not at all, while the sheet is still dismissed. An edit with a selected id passes that same id to `editResolution`. A null selection does nothing beyond counting for the throttle. These should pass identically before and after the renames.